Deleting an address on the score address chooser is unreliable. If the delete request fails, the address still disappears from the list and the user is not told. The request URL carries raw JSON, so the server may not parse it correctly. Deleting an entry can leave the selected row pointing at the wrong address, and it can leave a deleted default address cached in the user info. Separately, when the address list fails to load, the user sees nothing at all. Deletions should only show once the server accepts them, the selection and default address should stay consistent, and both failures should show a short message.

Right now the delete handler builds the request by appending `jsonObject.toString()` straight onto `?raObj=` without encoding it. It calls `NetWorkUtils.request` and ignores the return value. It then removes `scoreAddressListBean.obj.list.remove(position)` on the pool thread, and only the `notifyDataSetChanged` call is posted to the UI thread. That causes several problems. A failed request probably returns a sentinel string ("network_over") and does not throw, so the row gets deleted locally even though the server never removed it. The JSON contains quotes and braces, so it should be passed through `Uri.encode`. Changing the list off the UI thread while the adapter may be reading it invites races. The captured `position` may also be stale by the time the request returns.

My plan is to pass the response through `NetWorkUtils.checkRequest`, which throws on the failure sentinel. That way the existing catch block handles both exceptions and soft failures. I won't add a string comparison here. On success, I'll do the removal inside the `runOnUiThread` block. Instead of trusting `position`, I'll look up `listBean` with `indexOf` and do nothing if it is no longer there. That also guards against a double delete.

Removing a row shifts indices, so `ScoreAddressChooseAdapter.choosePosition` has to move with it. If the removed index is below the selection, I decrement it. If the removed row is the selected one, I set it to -1. If it is above, I leave it alone. If the deleted address is the user's default, meaning its `id` as a string equals `CommonUtil.userInfo.default_address_id`, I'll clear `default_receiver`, `default_phone`, `default_address` and `default_address_id`. Otherwise other screens would keep offering an address that no longer exists. Whether those screens handle null defaults still needs a look.

For failures, both the delete catch and the list-load catch will post a short Toast to the UI thread: "删除失败" for delete and "加载失败" for load. Tests should check four things. A failed delete leaves the list and the selection unchanged and shows the toast. Deleting rows below, at, and above the selected index adjusts `choosePosition` correctly. Deleting the default address clears the cached default fields. The `raObj` query parameter arrives encoded and intact.